After a 4D (Unity) wallpaper is downloaded from the hot feed, tapping "Set as wallpaper" should hand the downloaded file in Papers to the Unity live wallpaper service. The list item still carries the thumbnail path from the Thumb preview instead. That can point the wallpaper at the wrong file.

In UnityFragment, the download-success path sets the fragment's own localPath to destPath, then dismisses the dialog and flips the button state. The wallpaper model it came from is never updated. Its getLocalPath still returns the Thumb/ path used for the preview. Anything reading the path from the model afterward probably sees the thumbnail instead of the downloaded file. That includes the adapter item and the later set-wallpaper step, which probably writes sfUnityWallpaperPath. I'll call wallpaper.setLocalPath(destPath) right after assigning localPath. The fragment field and the model then agree, and I don't have to rework every reader to prefer the fragment field. I still need to check where sfUnityWallpaperPath is written to confirm which source it reads.

The test in HotFeedTest should cover the whole flow for item 103, shown at position 12. First it waits until the item's local path is the thumbnail. Then a click on tvDownload starts the download, and the test waits until the MMKV entry for "103" is non-null. A second click should start an activity whose EXTRA_LIVE_WALLPAPER_COMPONENT is MyUnityWallpaperService. Finally, sfUnityWallpaperPath must equal papersDir + "103", not thumbDir + "103".